The Reticle actor, like the other drawing actors in this package, is written against one-letter libGDX names: it extends b_2, draws with an r renderer and an s shape type, takes a com.badlogic.gdx.graphics.b colour, and calls methods such as a, b and e. This only builds against a libGDX jar with the same mangled names, and nobody can tell what each call does. I want Reticle to use the ordinary public libGDX API and keep drawing exactly the same ring and split crosshair, so it builds against a standard libGDX release and can be read and maintained.

Right now Reticle extends b_2. It keeps an r renderer and takes its colour as com.badlogic.gdx.graphics.b. The class comment describes what it draws: a ring with a crosshair, each arm split into an outer and an inner piece with a gap where the arm crosses the ring. The draw override is named a(a_2, float), and the colour setter is a(b). Inside the draw method, the calls follow a familiar rendering sequence. It ends the batch, copies two matrices from it, sets the GL line width, enables 3042 with blend function 770/771, begins a line shape, resets and translates the transform, sets the colour, draws a 64-segment circle and eight segments, then ends the renderer, disables blending and restarts the batch.

The problem is naming, not behaviour. Those names only resolve against a libGDX jar whose identifiers are mangled the same way. EyeballActor, ProgressRing and IrisActor have the same problem and are moving to the public API together with this class. If Reticle stays as it is, it will no longer match the framework the rest of the package uses. So I need to map every opaque name to its real libGDX counterpart, and each mapping has to come from how the call is used, not from guessing.

The mappings follow from the call order. b_2 is scene2d's Actor, a_2 is Batch, r is ShapeRenderer and s is ShapeRenderer.ShapeType. com.badlogic.gdx.graphics.b is Color, and com.badlogic.gdx.h.g is Gdx.gl. In draw, batch.b() before the shape work is end(), and batch.a() afterwards is begin(). batch.e() and batch.f() are getProjectionMatrix and getTransformMatrix, which feed setProjectionMatrix and setTransformMatrix on the renderer. On the renderer, a(Line) is begin(ShapeType.Line), the bare b() is identity(), and the three-float a is translate. a(color) is setColor, the four-argument a with a segment count is circle, the four-float b is line, and e() is end(). The sibling actors use the same mapping, which is a useful cross-check.

I am deliberately keeping this mechanical. The raw constants 3042, 770 and 771 could become GL20.GL_BLEND and the blend-factor constants. The class also shadows Actor's own position and colour with its own x, y and color fields, which is worth questioning. Both are cleanups I would do separately, so that this change cannot alter what appears on screen. The one thing to check is that the setColor(Color) override really overrides Actor.setColor once the names resolve, so the @Override annotation still compiles. Keeping the shadowed colour field means actions that tint the actor through Actor's colour will not reach it, the same as today.

Outside this file, any callers that build a Reticle or call its setter need to pass Color instead of the old colour type. Those callers probably live in the table or game setup code and still need a look. The build must also depend on a standard libGDX artifact instead of the mangled one, and every other class in the package has to be converted at the same time. A partial conversion will not compile.

For testing, a headless check can construct Reticle and confirm it is an Actor and that setColor stores the colour passed in. The real guarantee is visual. I will render it in a stage at a known position and compare against the current output: the ring at x+radius, y+radius with radius TableLayout.borderWidth, the arms running from 1.3×radius in to 0.7×radius, and a gap around the ring line. The batch must still be usable afterwards for the actors drawn after it.